The typing indicator in the private message list never shows when a friend is typing. The handler assumes the server sends an object holding the typer's id, but the server actually sends the id itself. The friend's row should show "typing" as it does in the open chat.

Today showTyping casts args[0] to a JSONObject and reads "typerUserId" from it. The payload is the bare user id, which is what PrivateChatActivity already reads. So the cast probably throws a ClassCastException. That is not a JSONException, so it escapes the catch block, and no ChatListItem ever gets its typing state or countdown timer. The fix is to treat args[0] as the id directly. String.valueOf covers both a string and a numeric id, which matters because item.getFriendId() is compared with equals(). Wrapping the payload again, or guessing its shape, would just repeat the mismatch.

I'll widen the catch to Exception, so an unexpected payload only logs and never crashes the socket callback. A null args[0] would become the string "null" and simply match no row. The rest of the loop (timer reset, early return) stays as it is. A test should emit a typing event carrying a friend's id and check that the matching row enters the typing state while other rows don't.